The web SDK's network executor still builds its OkHttp client through its own per-library singleton and reads task state through Java-style getters and setters. We want it to use the app's shared HTTP client and match the task's current accessor API, so the module compiles and requests share one configured client.

Right now OkExecutor obtains its client from CustomOkHttpClient.getInstance, passing the task's cookieJar and WebTaskManager.config.interceptors. It then records the assembled status/success/body JSON through task.setTotalResponseJsonObject. The task types and the HTTP layer are moving. I'll switch to OkHttpManager.getClient from the app's okhttp package, still handing it the task's cookie jar and the same interceptor list so per-task cookies and configured interceptors are kept. The cookie jar comes from task.getCookieJar() instead of a property read. The response JSON gets set by property assignment to totalResponseJsonObject. That is probably because it is now a Kotlin property, while the cookie jar is exposed as a method.

Callers must follow the same rename. NXWebManager reads it.totalResponseJsonObject in its request callback, and the other accessor changes there go together. Whether CustomOkHttpClient has other users still needs a look before I drop it. A test should confirm that a completed request fills totalResponseJsonObject with statusCode, success as 1 or 0, and responseBody, and that the task's cookie jar and the interceptors reach the shared client.